Dialog listeners and toast helpers still reference the settings holder as `Settings2`, while the class they use for the current and main activity is meant to be `Settings`. Every caller should point at `Settings`, so the odd parallel name goes away and call sites stay consistent.

In the confirm listener for the GC code dialog, blank input shows a "no name" toast on `Settings2.getCurrentActivity()` and then calls `GeocachingService.runAction(parent.service, 0)`. Only the class reference is the problem. The toast text, the duration argument of 0 and the fallback to action 0 all stay as they are. I am switching the import and the call to `Settings`. I am not keeping a `Settings2` alias that forwards to it, because that would leave two names for one thing. `getCurrentActivity` and `getMainActivity` probably need to exist on `Settings` with the same behaviour, and I still need to check that.

The same swap applies to the keyword and text search listeners, the GC code, state and keyword search tasks, the problem toast, the import result dialog, and the long and short toast tasks. Their Javadoc mentions of `Settings2` change too. Afterwards I will search the project for any remaining `Settings2` references. A test should confirm that confirming an empty GC code still shows the toast on the current activity and runs action 0.